On the camera models that send the password base64-encoded in the auth suffix, base64 output can contain characters such as '+', '/' and '='. These get sent raw in the query string, so some passwords fail to authenticate. The encoded password must survive being placed in a URL.

Right now, for these models, _strAuthPostfix is built by formatting "-checkname=%1$s&-checkpasswd=%2$s" with the username and EncodingUtils.base64Encode of the password bytes. Base64 output can hold '+', '/' and '=', and they go straight into the query string. A server that decodes the query will probably read '+' as a space, and '=' or '/' may confuse parsing too. So whether login works depends on the password. I will wrap the base64 result in EncodingUtils.urlEncode. I leave the username as it is, since this fix is about the base64 output. A test should check that a password whose base64 form contains '+', '/' or '=' yields a percent-encoded checkpasswd value, and that a plain password is unchanged.

In getBitmapInternal, the retry after a 500 on stream 2 disconnects and calls itself with stream 1. I will store that result in bmp before returning it rather than returning the call directly. The result is the same. It just keeps the returned bitmap in the local variable, probably so it matches how the rest of the method handles bmp. I have not confirmed that anything reads bmp afterwards.